When the VPN disconnects and then reconnects, the traffic statistics monitor started for the earlier session keeps running alongside the new one. Each session should have exactly one monitor, and it should stop when that session ends, so that stats are not counted or reported twice.

Right now startTrafficMonitor, when statsEnabled is set, creates an anonymous Thread and starts it without keeping any reference to it. Its loop runs while a local running flag stays true. The teardown path that nulls socksTask and closes tunInterface has no way to reach that thread. A reconnect therefore calls startTrafficMonitor again and adds a second monitor while the first one probably keeps polling. I keep the thread in a monitorThread field, and in teardown I interrupt it and set the field to null, so the next connect begins from a clean state.

I choose interrupt over a shared stop flag because the loop probably sleeps between polls. Interrupting wakes the sleep, so the thread can leave at once. I still need to confirm that the catch block around the sleep sets running to false rather than ignoring the InterruptedException and looping again. The null check matters when stats are disabled or no connect has happened. A test should show that after a disconnect followed by a connect, only one monitor thread is alive.